The garage screen composables are being gathered into one holder under new names, so the old entry points this lambda class calls will stop existing and the class will not compile. It calls them for the part detail rows (quantity, costs, job, customer, dates), the editor card versus action row switch, and the tenant row. Point these calls at the current composables so that the parts detail, editor and tenant list screens keep building and keep looking and behaving as they do now. No visible change is wanted, only calls that resolve.

In this lambda class, the parts branch builds a column of label and value rows through ShopScreens.DetailRow: three fixed rows for Qty, Unit cost and Line total, then four optional rows for Job, Customer, Ordered and Received. Each optional row sits inside its own composer.Q group and is skipped when j3.f_2.R holds for its field. Another branch checks state.editing and shows either ShopScreens.EditorCard wrapping an EditorContent lambda, or ShopScreens.ActionRow driven by state.busy and a callback. A third branch renders a ShopTenant row through ShopScreens.TenantRow. All of these are named entry points on ShopScreens.

The need comes from the wider consolidation. Other callers are moving from Helpers and older ShopScreens names to the renamed composables on ShopScreens. DetailRow becomes keyValueRow, the card wrapper that SectionCard also used becomes animatedCard, and the tenant row becomes ShopTenantHours. That leaves this file pointing at names that will be gone. By the same mapping, EditorCard goes to animatedCard and ActionRow goes to tabBar.

I could keep the old names as thin forwarding methods on ShopScreens. That would save touching this file, but every composable would then carry two names, and the consolidation is meant to remove that split. So I'll update the call sites directly. Each call keeps the same arguments and the same packed changed value: 6 for the row and card calls, 0 for the action row and the tenant row. The composer.Q group keys, the p(false) and p(true) pairs, and the comments about which p(true) balances which U() all stay as they are. That way the group structure and skip logic are identical. Only the callee name changes, and the meaning of the bit layout has to stay the same under the new name.

The risky part is signature fit rather than naming. animatedCard now serves both the loading page card and this editor card, so I need to confirm it takes a composable lambda, the composer and an int, the way EditorCard did. tabBar has to accept a boolean, an a3.c_2 callback, the composer and an int. ShopTenantHours is also called from ItemPanelLambda with a callback cast there to SuspendAction, while this file passes an a3.c_2. I need to check that the declared parameter type accepts what this class hands it, or the call will fail at compile time. I also need to check the changed-bit groups: if the renamed composables reordered parameters, the constant 6 would flag the wrong argument as static.

A test should pin down the visible behaviour. The parts detail should always show the three fixed rows, and each optional row should appear exactly when its field fails j3.f_2.R. The editing flag should switch between the editor card and the action row, with busy passed through. The tenant list should render each ShopTenant with its busy state and selection callback. Beyond that, the project has to compile with no remaining references to DetailRow, EditorCard, ActionRow or TenantRow.